The startup class that registers the client-side JSON readers and writers sets each provider's priority with the bare number 5000. A reader cannot tell what that number means or whether it was chosen on purpose. It is meant to be the standard JAX-RS user-level priority. The goal is for every one of these priority settings to say so by name, so that a reviewer sees the intent at once. Behaviour must stay the same: the same providers, the same priority value and the same builtin flags as today.

This startup task builds ResourceWriter and ResourceReader objects in a fixed sequence and keeps each one in the __bytecodeRecorderObjectLookup array. For each object it calls setBuiltin and then setPriority with the literal 5000, and some of them are then passed to registerReader. The objects cover the client Jackson writer and the Vert.x JsonArray and JsonObject basic writers and readers. The writers are marked builtin false. The readers at slots 8, 10 and 12 are marked builtin true. The literal 5000 appears six times, and nothing near it explains where it comes from.

5000 is the value of javax.ws.rs.Priorities.USER, the priority the JAX-RS spec gives to user-level providers. The code is correct as it stands. The trouble is that the meaning is hidden. A bare number invites someone to edit it in one place only, or to suspect it is a tuning value when it really means "ordinary user priority".

My plan is to import javax.ws.rs.Priorities and pass Priorities.USER at all six setPriority calls. I could declare a local constant in the class instead, but that would copy a value the spec already names and could drift from it. Using the standard constant ties the code to its source. I also leave the surrounding generated-style structure alone: the EXT/NE comments, the lookup slots and the casts. Reworking those is outside what is asked, and keeping the change to six call sites and one import keeps the review simple.

Priorities.USER is a compile-time constant int, so javac inlines it. The compiled class behaves the same and does not depend on loading Priorities at runtime, although the compile classpath does need the javax.ws.rs API. That is probably already there, since the rest of the stack is JAX-RS, but I should confirm it for this module. The setPriority calls take an int, so no cast or overload question comes up. I should also check that no slot really needed a value other than 5000. All six currently use exactly 5000, so I swap every one and leave none as a literal. The builtin flags stay as they are, true for the readers and false for the writers, because changing them is not part of this work.

Nothing else in the file has to change except the import. It goes after java.util.Collections, next to the existing import. Other places in the project that use the literal 5000 for provider priority might deserve the same treatment, but I have not checked them, and they are separate from this task.

The point a test should pin down is that behaviour does not change. After this task runs, each registered reader and writer should report priority 5000, equal to Priorities.USER. The builtin flags should match what they are now, and registerReader should still receive the same objects. A check comparing getPriority on the lookup entries against Priorities.USER would catch any future slip back to a different number. An existing client test that serialises JSON through these providers is probably the best end-to-end confirmation.